The XMLStreamReader overloads of the static parse factory on ContactDocument name their parameter rowStreamReader, and the javadoc @param tag repeats that name. The name has nothing to do with rows, and it reads like a different kind of reader. Sibling generated document types use the same confusing style, for example a URL parameter literally named URL and an XMLStreamReader named xmlInputStream. The parameter names and their javadoc should be short, consistent across all these document types, and no longer misleading. Callers and behaviour must stay exactly as they are.

In ContactDocument.Factory, the two parse overloads that take a javax.xml.stream.XMLStreamReader call the parameter rowStreamReader. One overload takes only the reader. The other also takes an XmlOptions. Both pass the reader straight to XmlBeans.getContextTypeLoader().parse together with ContactDocument.type, using null for options in the first and the given options in the second. The javadoc @param line uses the same name. Nothing is wrong at runtime. The name is just misleading, because nothing here deals with rows, and the same vague naming shows up in sibling types such as ContactCountryNameDocument, ContactDepartmentNameDocument, FacilityIssuesDocument and FacilityDocumentsDocument.

I am renaming the reader parameter to sr in both overloads and updating the @param tag so the javadoc still matches. The other files get the same treatment, and their URL parameters become u. One alternative would be a long descriptive name such as streamReader, but sr is short and can be applied mechanically across all the generated factories. Another alternative would be leaving javadoc out of step, but that would create a doclint mismatch, so the tag changes with the parameter. The inline comment about StAX events and XmlException in this file mentions no parameter name, so it can stay as it is. In FacilityIssuesDocument the comment starts with "The parameter name aside", which only makes sense for xmlInputStream, so that phrase has to be reworded there.

Java parameter names are not part of the method signature. Binary and source compatibility for callers is unaffected, and the method bodies only swap the identifier. The remaining factory files still need a sweep for leftover uses of rowStreamReader, xmlInputStream or URL as parameter names. Tests should confirm that both overloads still parse a valid ContactDocument from a StAX reader, that the options variant still applies its options, and that malformed input still surfaces as XmlException.